Many activities bind their views through a nonstandard `R.ViewId` class, with references like `R.ViewId.web` or `R.ViewId.tmToolBar`, rather than the usual generated `R.id` constants. The view bindings and the fragment container reference should use the standard resource IDs, so the code follows normal Android conventions and builds against the standard generated `R` class.

H5Activity imports `R.ViewId` directly and annotates its `WebView web` and `TMBlueToolbar tmToolBar` fields with `@BindView(ViewId.web)` and `@BindView(ViewId.tmToolBar)`. Many other activities write `R.ViewId.x` inline, and RecordActivity also passes `R.ViewId.flContent` to a fragment transaction. I don't know where the `ViewId` name comes from. The usual generated `R` class exposes view IDs under `R.id`, and ButterKnife normally gets those constants.

The fix is to point each reference at `R.id` with the same member name: `web`, `tmToolBar`, `rcy`, `Fresh`, `flContent` and so on. In H5Activity I also drop the now-unused `ViewId` import, since `R` is already imported. I keep every identifier exactly as it is, including odd ones like `Fresh` and `recycle_b`, because the layout IDs have to match. Other files probably need the same change too. Once nothing uses `ViewId`, a build should pass with no `ViewId` reference left, and each activity should still bind its views at runtime.